The shared playback flag in AppState is named `enabled`, but true actually means paused. Every reader needs a comment to avoid reading it backwards, and the media-button handler even warns that the name means the opposite. The name should state its real meaning so the play/pause logic reads correctly.

Right now AppState.enabled is true while playback is paused and false while it plays. The code that uses it carries notes apologising for this. There is the "true means paused" Javadoc in AppState, the comment in the notification service, and the remark in NotificationBroadcast that the flag means the reverse of its name. In the headset-hook and play/pause case, `enabled == false` leads to pauseSong, which reads like a bug even though it is correct. I could flip the semantics so that the name fits. That would mean inverting every assignment and check, which is easy to get half wrong. Renaming to a name that matches the existing semantics keeps every true/false exactly where it is.

So this is a pure rename with no change in behaviour. The renamed flag is checked and assigned in PlaybackController, AudioDetailActivity, the service's notification and play/pause handling, and the broadcast receiver. Every one of those has to move together. The comments that only explained the inversion can go or be reworded. Anything else referencing `enabled` still needs a look. A test should pin that a toggle while playing pauses and a toggle while paused plays, and that the notification shows Play exactly when paused.